The app's API base URL is hard-coded. That covers choosing between remote and fixture-backed implementations and building the wallet and tax-form clients. Developers and testers cannot point a build at a local or staging backend, or force the fixture path, without editing code. They want the base URL set through the `motionex.apiBaseUrl` system property at runtime. When the property is not set, the current default should still apply, so nothing changes for normal builds.

Right now the base URL for this lambda is a string literal that appears in four places. The first two uses are in the blank/host check that decides whether to use remote or fixture-backed implementations. There a blank or local base URL selects fixtures, and the host goes through `Uri.parse(...).getHost()` and is lowercased with `Locale.ROOT`. The other two uses are the `trimEnd(..., '/')` calls that give `WalletApiClient` and `TaxFormClient` their base. Because the value is a constant, the blank and local branches can never be reached, and no client can be redirected.

I'll replace each literal with `System.getProperty("motionex.apiBaseUrl", ...)` and keep the existing value as the default. Reading the property once into a local would be tidier. Still, a direct substitution at each site keeps the control flow as it is, and the value is stable for the life of the process. Setting the property to an empty or whitespace string now makes `StringUtils.isBlank` true and selects fixtures, which matches the existing comment. A value with trailing slashes still has them trimmed before requests are built. If the host can't be parsed, the existing try/else handling deals with it, though I should check which way that branch resolves `remote`.

The same property has to drive the other call sites too: `AuthApi`, which builds its trailing-slash-normalized base from it, and the videobank `latest.json` download. That way a single override moves the whole app. Tests should pin down four things: the default when the property is unset, that the override reaches both clients with trailing slashes stripped, that a blank value selects fixtures, and that a local host does the same.